On the debug settings screen, the control server URL is compared against the value it had when the screen opened. If I change the URL twice while staying on the screen, the comparison is wrong. Switching back to the original URL does nothing: no toast, no save. Changing the URL should always be detected against the URL currently in use.

The activity sets curr_url once in its setup, from DallevioPreferenceManager.getPreferedControlServerURL(). The csChanged listener's onPreferenceChange compares the new value against that field. When curr_url is null or differs, it shows the pref_control_server_change toast and calls setPreferedControlServerURL. Nothing updates the field afterwards. Suppose I go from A to B and then back to A in one session. The second change equals the stale snapshot, so it is skipped: no toast and no save, and the manager probably keeps B. Setting B twice also shows the toast twice.

The fix is to assign curr_url = new_url inside the branch, after saving. Re-reading from the manager on every change would also work. Keeping the field current is simpler and matches what was just saved. I'll update both comments to match.

A test should cover A→B→A and check that the manager ends at A with two toasts. It should also set the same URL twice and check there is only one toast.